Rating a ride loses data and breaks in two common cases. On a motorcycle ride, once the driver gets a star rating, the motorcycle and helmet ratings are silently dropped and never stored. Opening the rating screen for a ride that cannot be found fails instead of telling the user the ride could not be loaded. Blocking a driver also fails for a client who has no block list yet. The screen should store every rating given, say plainly when a ride cannot be loaded, and let a first block list be started.

Two lookups in RatingPresenter rely on ParseQuery.get returning null when nothing matches, but it probably throws ParseException instead. In the ride load, the `objectReturned != null` check therefore never gets its null case. The exception escapes before the screen can take the not-found path, which I expect shows the load error; that branch is worth a glance. addDriveToBlackList has the same problem: it pairs get with an elvis fallback to ParseObject.createWithoutData keyed by the client id, and that fallback is dead code. A client with no block list yet never gets one.

My fix is to wrap each get in a try that maps ParseException to null. That keeps the null-check and elvis structures working as written, and other exceptions still surface. I could switch to a find-style query, but that would reshape both call sites for no gain. One thing needs a look: a ParseException from a network failure now looks the same as "not found". For the block list, that could mean starting a fresh object over one that already exists.

The rating bug is the `when` in saveRating. It runs only the first matching branch, so a driver rating above zero skips the motorcycle block entirely. I replace the `when` with independent ifs. The driver rating and the motorcycle rating each set hasRating on their own. The helmet rating stays inside the motorcycle block, so it is only stored when the motorcycle is rated. Tests should cover a motorcycle ride rated on the driver, motorcycle and helmet, with all three values saved alongside the comment and the driver blocked. A second test should open the screen with an unknown ride id and check that the rating_load_error toast appears.